The scanning message dialog sometimes lets through a parsed transaction that lacks the party whose provider it goes on to display. An incoming transaction with only a transmitter, or any other transaction with only a receiver, probably fails there. Only transactions that carry the party actually shown should be displayed.

In the handler's case 3, the JSON in message.obj becomes a Transaction through UtilService.jsonToObject. The transaction is displayed if it parsed and has either a receiver or a transmitter. The display code that follows picks one party: incoming transactions (isInputFlux) show the receiver's provider, and the others probably show the transmitter's. The guard and the display disagree. An incoming transaction with a transmitter but no receiver passes the check, and the code then reaches for the missing receiver. The same happens the other way round. This probably ends in a null dereference, or at best a broken entry.

I'm making the guard test the same party the display uses: the receiver when isInputFlux() is true, the transmitter otherwise. I'm not adding null handling at each provider lookup, because one condition that mirrors the display rule is simpler to keep in step. The comment will be updated to say this. Transactions that fail the new test are skipped, just like unparsable ones. The amount still falls back to 0 when it is missing. A test should pin down four cases: incoming with only a transmitter is skipped, outgoing with only a receiver is skipped, and both matching cases are displayed.